The counter for splash and interstitial ad shows never moves. The show events our ads actually send are named after the ad units, not "splash_show_success" and "interstitial_show_success", so the milestone events such as splash_interstitial_show_3 never reach Firebase. We need real splash and action-interstitial shows counted, and each milestone reported once with the right split, because it feeds our ad analytics.

In StatsUtils, the show-success branch only runs when the event equals the literal "splash_show_success" or "interstitial_show_success". The when inside it matches the same literals to bump splash_count or interstitial_count in shared preferences. The ad code sends "<unit name>_show_success", and the splash unit and the action interstitial unit have other names, so the branch never runs. Hard-coding the current unit names would break again as soon as a name changes. Instead I'll build the two names from CacheConfigs: cacheShortLived is the splash unit and cacheLongLived is the action interstitial, each with "_show_success" appended. I'll make them getters rather than stored vals. That way the object doesn't read CacheConfigs at initialization, which probably has to be ready first, and the check always follows the current config. The when branches become these values instead of constants. This is fine in Kotlin, provided the two names differ. If they were the same, the splash branch would win. The preference keys and the reported_count set stay the same.

StatsTest needs updating too. It fakes the show events by name, so it should build them from CacheConfigs. App start already shows the splash and the ad-gate's interstitial. The test should therefore first assert that milestone 3 is not yet reported. Then one more splash show should produce exactly one splash_interstitial_show_3 with splash "2" and interstitial "1". A later interstitial show should not produce a second milestone-3 event.